The location permission check in ScanLogWriter's doInBackground goes through a call named a.b.c.b.a_2.a, and it is unclear what that call is. This check decides whether scan logs get written. It should use the standard support-library permission check, matching the other permission checks across the app, so it is readable and clearly correct.

Right now doInBackground calls a.b.c.b.a_2.a(context, permission) twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and only goes on to the network check and device-ID work if either one is granted. The call takes a context and a permission and returns a grant code, so it probably does the same job as ContextCompat.checkSelfPermission, but its name says nothing about that. I'll swap both calls for ContextCompat.checkSelfPermission and add the android.support.v4.content.ContextCompat import. The OR logic stays as it is.

The same odd call is used in GpsTrackerService, ScanCameraActivity and AbibIntroActivity, so I'm changing all of them together and not leaving a mix. ScanCameraActivity also builds its logo target and Glide load through unclear c.b.a names, which I'm replacing with GlideDrawableImageViewTarget and Glide.with(...).load(...).into(...). The project has to depend on the v4 support library and Glide, and that dependency setup still needs a check. A test should confirm that logging runs when either location permission is granted and is skipped when neither is.